The preferences helper's accessors carry odd suffixed names, such as getString2, putString2, getBoolean2 and getIntValue, which are confusing to read. The wanted outcome is one clear, plainly named set of get and put accessors used by all callers, including the tests that check stored login data.

Across the app and its tests, preferences are read and written through PrefsUtil methods whose names carry a trailing "2", such as getString2, putString2, getBoolean2 and putBoolean2, plus getIntValue for ints. The suffix says nothing about behaviour, and it is unclear why it exists. I want plain names: getString, putString, getBoolean, putBoolean, getInt. I probably also need to check that PrefsUtil does not already have unsuffixed overloads with other semantics that the new names would collide with or shadow, and that the stored keys and default values stay exactly as they are now.

Every caller has to move together. That covers MainActivity, AccountSetActivity and the test classes. In this test, the login flow asserts userPhone right after login, then waits for userId to become "1". Those assertions keep their keys and expected values and only switch accessor names. If the tests still pass unchanged in meaning, that shows the rename kept storage behaviour intact.